Stream login is unreliable. When the server returns no session, the login still counts as a success instead of failing. When the response has no customer session, the single automatic retry never actually reaches the server. Callers need a real error, and the retry should really happen.

In the `map` after `service.login`, a null or empty `sessionId` constructs an `Exception` and then drops it. The stream goes on to set metadata and emits the response as if it were valid, so subscribers never see the failure. The fix is to throw it. Inside an Rx `map`, the throw becomes an error signal for the subscriber. The null-safe `izSession` handling stays the same for the success path.

In `onLoginSuccess`, when `customerSession` is null and `shouldRetry` holds, `login(email, password)` only builds the Single and never subscribes to it, so no request goes out. I'll clear `shouldRetry` before the call and subscribe with empty handlers. Clearing it first means the nested call's own `doOnSuccess` can't start another retry, which limits retries to one. Empty handlers keep an error in the retry from going unhandled. The retry's outcome doesn't reach the original caller, which likely errors anyway from the session check. Tests should pin down that a missing or empty session emits an error, and that a null session causes exactly one extra service call.